The JSON adapter for RemoteEffectsResponse gets the type for its "effects" list from an app logging helper, AppLogs.listType, so JSON plumbing depends on a logging class. The adapter should build its List<RemoteEffect> type with Moshi's own type utilities, so it stops depending on that unrelated helper.

Right now RemoteEffectsResponseJsonAdapter asks the codec provider for a codec of List<RemoteEffect>. It builds the requested type through AppLogs.listType(RemoteEffect::class.java). The comment on effectsAdapter says the lookup is by a List type with element RemoteEffect, and that the codec matches the declared property type. A logging class should not be where that type comes from. Moshi already offers Types.newParameterizedType(List::class.java, RemoteEffect::class.java), which states the element type plainly. I'll switch to it and replace the AppLogs import with com.squareup.moshi.Types. The empty annotation set and the "effects" name passed to moshi.adapter stay the same.

StickerResponseJsonAdapter has the same pattern for its "data" list of StickerGifDTO, so it changes the same way. After both swaps I still need to check whether anything else calls AppLogs.listType before deciding what to do with it. A test should parse a response with a non-empty "effects" array and confirm the entries come back as RemoteEffect elements.